Upload progress in the report screen can freeze while an upload is running. When progress events arrive less than 100 ms apart, the listener gets no update at all until they stop, so the UI looks stuck and then jumps. Progress should still be throttled, but the listener should get an update at least every 100 ms while events keep coming, and each update should carry the most recent value.

Today the main-looper handler deals with message 768 by removing any pending HANDLER_PROGRESS message and posting a new one 100 ms later with msg.obj. That is a debounce, not a throttle. Every new event resets the timer, so a steady stream of uploads faster than 100 ms delivers nothing to listener.onUpLoadFileProgress until the stream pauses. That is the freeze users see.

I want a throttle instead. I'll keep a field, latestProgress, that every 768 message overwrites. If handler.hasMessages(HANDLER_PROGRESS) says a delivery is already pending, I just break. Otherwise I schedule one. When HANDLER_PROGRESS fires, it reads latestProgress rather than its own msg.obj, so the value delivered is always the newest one and not the value that started the window.

All of this runs on the main looper, so the field needs no synchronization. Edge cases:
- The final value of a burst still arrives, because the pending delivery reads the field when it fires.
- latestProgress is never cleared, so a later upload overwrites it anyway.

A test should pin down two things. Events posted 10 ms apart for a full second should produce roughly one callback per 100 ms window. Each callback should carry the latest value posted before it fired.